When a recording is loaded into the shared player but not yet played, pressing the record button in a note does not leave that player stopped. The loaded player is left prepared and holding its audio while a new recording starts. Pressing record should stop whatever the player has loaded, whether it is playing, paused or only prepared, so recording starts cleanly.

Right now VcAudioPlayerImpl.stop only stops and disposes the player when _playingStatus is PLAYING or PAUSED. Anything else is a no-op that still returns true. So a player in PREPARED_TO_PLAY slips through: the record button asks it to stop, gets true back, and goes on recording while _audio is still loaded and the status never reaches STOPPED. I'm adding PREPARED_TO_PLAY to that condition rather than having the record button check the status itself, because stop already promises to release the player and every other caller probably wants the same result for a prepared file. One consequence to check is that stopping a prepared player now runs playerStoppingForCallBack, so the listener likely gets a finish callback even though nothing played. Callers that react to playerDidFinishToPlay need a look to make sure that is harmless.

In VoiceRecordingTest I'm adding a small listener, Ends, that records each playerDidFinishToPlay status and the SystemClock.uptimeMillis of the last one, so tests can check end-of-playback notifications. I'm also adding a load helper that writes m_sound to a temp file and prepares the shared VcPlayer with it. The new test opens a note, loads a recording without playing it, records, and then asserts that the shared player's status is STOPPED.